The avatar collection model, with its nested suit and single-item entries, and several sibling entity classes mark their fields with the in-house `serialization.JsonField` annotation. JSON parsing is moving to Gson, which does not recognize that annotation. Without a mapping it understands, snake_case keys such as `achievement_score`, `avatar_suit_id` or `own_num` would no longer reach the camelCase fields `score`, `suitId` and `own`. Those fields would then keep their defaults and screens would show empty data. Every mapped field should keep its current JSON key under Gson, with no change to field names, defaults or behaviour.

In `AvatarCollectionInfo`, every serialized field carries `@JsonField` with the server key. That covers the top-level score, image, suit id, rank, rule text and the two lists, plus the fields of the nested suit and unit info classes. Many Java names differ from their keys: `score` reads `achievement_score`, `image` reads `avatar_image`, `units` reads `single_product_info` and `own` reads `own_num`. The mapping therefore does real work. Gson probably ignores a foreign annotation and falls back to the raw field name, so keys that differ from field names would silently drop.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. I'm not renaming fields to match the keys, and I'm not relying on a global naming policy. Names like `score` against `achievement_score` don't follow any snake-case rule, so explicit per-field names are the only faithful mapping. They also leave every caller untouched. The sibling entities get the same treatment: `InvitationExtra`, `ProposeExtra`, `AvatarImageInfo`, `NestPageInfo`, `LantaRenBg`, `UserPopWindow` and `SettingConfigInfo`. `LantaRenBg` uses the `value =` form, which fits `SerializedName` directly. The Kotlin `MentorMissionInfoDto` passes `name =` arguments, and Gson's attribute is `value`. There I'll import `SerializedName` under the alias `JsonField` and rewrite those arguments to `value =`, keeping the annotation sites otherwise readable. I still need to check the remaining unshown files for other `JsonField` uses, especially ones using `name =` or extra attributes.

Edge cases concern defaults. These classes initialize fields, for example the empty `ArrayList`s and `0` for counts. Those values should survive a missing key as long as Gson builds the object through the no-arg constructor, which the public classes and static nested classes provide. `SettingConfigInfo` deliberately leaves fields null, and that stays the same. The nested `SuitInfo` and `UnitInfo` must be annotated too, or list elements would parse with empty values.

A test should deserialize a representative snake_case payload into `AvatarCollectionInfo` with Gson. It should assert that `score`, `suitId`, `image`, `rank` and `singleProductCollectRule` are populated, and that the nested lists contain items with correct `level`, `own`, `bgUrl`, `collectScore`, `type` and `name`. A second payload that omits the lists should check that `suits` and `units` come back as empty lists, not null.